The camera screen has no way to tell the user that work is in progress. After a capture, or during a hand-off to the next screen, the interface sits there with no feedback, so people tap again or think the app has frozen. A ProgressBar with the ID loading is already wanted in the camera layout, but the code has no handle on it. The camera screen needs to be able to show and hide that indicator. If the view is ever missing from the layout, that should fail clearly at bind time, not crash later.

CameraBinding is a hand-written view binding. Its constructor takes each view as a separate parameter, and the static bind looks each one up, apart from the root, with ViewBindings.findChildViewById. When a lookup returns null, bind throws a NullPointerException that names the resource. The binding holds the root layout, the camera views, the buttons and the tool and bottom ConstraintLayouts, but it has no field for a progress indicator. The fragment therefore cannot reach the loading spinner without its own findViewById, and that would skip the missing-view check every other field gets.

I'll add the spinner the way the other views are done: a final @NonNull ProgressBar field named loading, a matching parameter at the end of the constructor, and a lookup in bind using ViewIds.loading with the same "Missing required view with ID" error. The class comment warns that the same-typed ConstraintLayouts, Buttons and ImageButtons must be passed in exact order. Putting the ProgressBar last and giving it a distinct type means it can't be swapped silently with another argument. The root is still passed twice, as rootLayout and as overlayLayout, and I'm leaving that alone.

ViewIds needs a loading entry, and the camera layout needs a ProgressBar with that ID. Both probably still need a look. Any other place that calls the constructor directly also has to pass the new argument. A test should bind a layout that has the spinner and check that loading is set. It should also check that binding a layout without it throws an error naming that resource.